The click handler for the game screen's action buttons still uses the old names for fragment and adapter members: the update message, the exit action and the word list's backing data. It also opens the settings drawer by calling opaque one-letter drawer methods and editing the drawer's listener list directly. The handler should use the current member names and the drawer's public open and listener calls. This keeps it building and working with the game fragment and adapter, and makes it readable.

The handler switches on a type. For the update case it builds an UpdateInfoDialogFragment from game.updateInfo. For case 3 it calls fragment.onExitClick(). The default case scrolls the word list to the last entry using fragment.adapter.items. These names no longer match what the game fragment and its adapter probably expose: updateMessage, showExitDialog() and data. I need to check that each of these has the same meaning and type as the old one, so only the names change and not the behaviour. The cast of the adapter data to ArrayList before size() assumes the field still holds an ArrayList, and I should confirm that too.

The drawer case is the harder one. Today it calls drawer.d(Gravity.END) to find the drawer view, opens it with drawer.l(view), and throws an IllegalArgumentException naming "RIGHT" if no view is found. It then lazily creates drawer.t and appends a new DrawerCloseListener. The public openDrawer(Gravity.END) and addDrawerListener(...) calls should do the same work. I expect openDrawer to throw when no drawer sits at that gravity, which would keep the existing comment true, but I should check the exact exception and message before relying on it. Each click still registers one more DrawerCloseListener, as the comment notes. That growth deserves its own look and is not part of this rename.

A test should check three things. Case 3 opens the exit dialog. The default case hides exitButton and scrolls to the index one below the size of the adapter data. The drawer case opens the END drawer and attaches a DrawerCloseListener. A test with no END drawer would show whether the exception behaviour stays the same.